In the player list, the animation state that drives each row's graphics layer is typed with the opaque name s.d_2. That hides what it is, an animation Animatable. The local variable should be declared with the readable Compose type, matching the shared layer-update helper, so the code reads clearly and stays consistent.

In PlayerListItems each row fetches its TeamPlayer from $players by index. It then gets an animation state from g9.f_2.s0 with a spec built by s9.b_2.o0(50, 0, s.b0_2.d, 2). That state is passed into a GraphicsLayerUpdate of kind 2, which becomes the graphics-layer modifier for PlayerRow. The state's local type is s.d_2, which says nothing about what it is. GraphicsLayerUpdate's field and constructor are being retyped to androidx.compose.animation.core.Animatable, and the same retyping is happening in the other lazy lists and composables. This local has to follow, or it no longer matches the constructor.

Only the declared type changes. The index lookup, the spec arguments, the kind 2 and the flag arithmetic passed to PlayerRow stay as they are. I should probably check that g9.f_2.s0's return type is declared as Animatable too. A test should confirm the rows still animate with the same layer transform as before.